The dots indicator logic calls collection helpers through the opaque `is.s_2` class, using names like `L` and `R`. Nobody can tell from these calls what they do. The same helpers are used across many other files. Calls like this should read as the standard Kotlin collection operations they perform, so the edge-dot visibility logic can be understood and maintained. Behaviour must not change.

In the dot-visibility resolution, the first dot (index 0) reads the first page range from `dotsState.getChunks()` through `is.s_2.L`. Two other checks read the last range through `is.s_2.R`: the last dot at `bufferSize - 1`, and the dots with index above `count % pageSize` when that remainder is non-zero. Each result is cast to `IntRange`, and its bounds are compared with `dotsState.padding`. The helper names are unclear. The comment above these checks says the edge dots depend on the first and last page ranges, so `L` is probably `first` and `R` is probably `last`. Other call sites point the same way. In `AdSlotManager`, `L(ids)` takes the leading slot id, and in other places `M`, `N`, `e0` and `h0` line up with firstOrNull, getOrNull, toList and toMutableList.

I'll call `kotlin.collections.CollectionsKt.first` and `CollectionsKt.last` directly and keep the `IntRange` casts and all surrounding logic as they are. The throwing variants match the current expectation that chunks are non-empty. I won't switch to firstOrNull here, because that would add null paths the code doesn't handle. Other files that import `is.s_2` need the same mapping. A test should pin down which dots are hidden at the first and last index and in the partial last page, for example count 12 with pageSize 5.